Throughout the code, the Universal Transverse Mercator grid is spelled "UMT" instead of "UTM". This shows up in MyLocation's public accessors, in the converter methods, in a format field, in a coordinate-type constant and in comments. The misspelling makes the API confusing and hard to search, and it invites further mistakes. The wanted result is consistent "UTM" naming everywhere the grid is meant, with no change to how coordinates are converted, stored or displayed. All callers and tests should keep working.

Today MyLocation exposes setUMT, getUMTX, getUMTY, getUMTZone and getUMTLetter. It also has the helpers UMTToLatLon and latLonToUMT, which call the same-named static methods in CoordConverterTools. The getters convert lazily: if othSrc is not OTHER_UTM, they run latLonToUMT first. The constant is already spelled correctly, so in MyLocation the misspelling sits only in method names. The class javadoc of CoordConverterTools even writes "UTM ("UMT")", which admits the mismatch. The fix is a pure rename of every UMT identifier to UTM. I considered keeping deprecated aliases under the old names, but these look like in-app callers that I can update directly, so aliases would only keep the confusion alive.

The rename has to reach every caller in the same change, or the build breaks. UVLatLon uses the getters, and UVELatLon uses setUTM plus UTMXEncode and UTMXDecode. CoordinatesTest calls latLonToUTM, UTMToLatLon and the encode/decode pair. Units has a DecimalFormat field named umt, and GoogleTools has COORD_AS_UMT. Both are public, so I'll search the whole project for any remaining references before renaming them. Comments that mention "UMT" should be corrected too, so a text search comes up clean.

Behaviour must not change. The tempRes scratch buffer, the ordering that sets othSrc after setLatitude and setLongitude, the signed southern northing and the floor-based zone decoding all stay as they are. The existing CoordinatesTest cases already cover this: round trips on both sides of the zone 31/32 boundary and encode/decode for zones 31 and -56. They only need the new names and should pass with unchanged tolerances.